Several methods on the cc_fp_uniapp channel never answer the Dart side. toSetting, toAllFilesSetting and setThemeColor do their work but never complete. previewFile opens the file and then stays silent. Any method name the plugin doesn't recognise is silently ignored instead of being reported as not implemented. A Dart caller that awaits these calls hangs forever. Every call should complete: a plain success for the fire-and-forget ones, whether the preview opened for previewFile, and not-implemented for unknown names. The tests should prove each of these.

In onMethodCall in CcFpUniappPlugin, toSetting and the all-files branch start an activity and return without touching result. setThemeColor stores the colour only when it starts with "#", and it never replies in either case. previewFile calls CcFileUtils.openFile and drops what it returns. The default branch is empty. Flutter expects every MethodCall to be answered exactly once, so an awaited Future on the Dart side never resolves for any of these. While I'm here, the open path swallows exceptions without calling onResult. The wgt install callback also reads the shared result field later, and by then another call may have replaced it.

The fix is to reply at the end of each branch. The side-effect methods get success(null). setThemeColor replies even when it ignores a colour that lacks "#", because rejecting silently is existing behaviour and the caller only needs completion. previewFile returns openFile's value. The default branch calls notImplemented() so typos surface. For install, I capture result into a local before releaseWgtToRunPath and pass it through an overload of onResult that takes the Result. The old three-argument form stays and delegates to it, so the other callers don't change. When opening throws, I answer with a new code "05", and the onResult doc gets updated to list it.

In the test, the bare call helper doesn't show whether an answer came back. So for toSetting, toAllFilesSetting and setThemeColor("red") I assert the reply's answered flag through host.call. The "red" case is the one that doesn't start with "#". previewFile on a real pdf should yield true. An unknown method such as "f" should come back notImplemented.